The provider factory in the DI package that supplies the questionnaire-summary converter is hard to read and maintain. Its name does not say which module method it serves. It implements an interface known only as g.a.a, and it runs its null check through a helper called e.a.b_2.c, so neither the contract nor the check is clear. Its sibling factories in the same package have the same problem. This factory should follow the usual Dagger conventions: a name derived from the module and its provides method, the standard factory and provider types, and the standard null-check utility. Its behaviour should stay the same.

The factory today holds a RepositoryModule and a provider of QuestionnaireMapper. Both the provider field and the interface it implements are typed as g.a.a, and what that type means is unclear from the name. The static provideQuestionnaireSummary calls instance.provideQuestionnaireSummaryMapper(questionnaireMapper) and passes the result through e.a.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That argument order and message match Dagger's Preconditions.checkNotNull. So I can switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and the runtime behaviour should not change. The reason for the change is readability and consistency; the code itself has no defect.

I rename the class to RepositoryModule_ProvideSummaryConverterFactory. That follows Dagger's Module_ProvideXFactory naming, so the name points back to RepositoryModule. I could have kept QuestionnaireSummaryFactory and changed only the types, but the sibling factories for segments, result summaries and the questionnaire service are moving to the same naming scheme. Renaming all of them together keeps the package consistent. The class javadoc refers to QuestionnaireRepositoryFactory2 as the consumer, so I update it to the consumer's new name, RepositoryModule_ProvideQuestionnaireServiceFactory. The constructor, create(), and the static provideQuestionnaireSummary keep their parameter order and logic, and the null-check message stays exactly the same.

Anything that constructs this factory or calls create() by its old name has to change: probably the generated component, and possibly the questionnaire-service factory's wiring. I still need to look for every reference, including javadoc mentions. Since the provider type changes to javax.inject.Provider, callers must pass compatible providers, and I need to confirm that g.a.a and Provider really are the same type across the component. A test should check three things. get() returns the module's converter for a mapper supplied by a stub provider. A null return from provideQuestionnaireSummaryMapper throws a NullPointerException carrying the unchanged message. And create() yields a working factory.